There is no end-to-end coverage showing that a comment posted on a theme appears in the user's "My comments" zone. A logged-in user should be able to open a theme, open its comments, post one, and see it in the list with a confirmation toast. The "My comments" count should go up, and the comment should be listed there next to the theme's name. Without this, regressions in that flow go unnoticed.

MyZoneTest already checks other zone flows, such as payment being unavailable and consume rows showing "Not ordered". It also has helpers like openTheme and zoneCount, and it relies on AccountTest.logIn, AccountTest.until and AccountTest.openZoneRow. Nothing covers the comment path, which crosses several screens. The comment view on a theme opens CommentActivity. The comment is sent to the server, and the My comments row reflects it. I want one test that follows the path a user would take, instead of unit-testing each piece. The bug that matters is the pieces not lining up.

The test starts the server, logs in as 13800000002, and opens theme 1036, "Thangka Theme Blue". It clicks comment_view and follows the next activity start. It asserts that the activity is a CommentActivity and waits for the "No comments yet" empty state. It types "Lovely blue" into comment_text and records ShadowToast.shownToastCount() before clicking send_comment. It then waits until that count rises, because the toast marks when the send finishes. After that it checks that the comment is shown and that zoneCount("My comments") is "(1)". Finally it relaunches MyZoneActivity and opens the My comments row. It asserts, with until, that the comment text appears, and then that the theme title appears, since the list loads asynchronously.